The presenter's "show alert" paths go through several near-identical dialog builders, and the activity-result consumers read the result's fields in inconsistent ways. I want one shared way to build and show these alert dialogs, and uniform result access, so device, sync and glucometer alerts behave alike.

Right now `ActivityResultConsumer` reads `result.data` and `result.resultCode` as fields. It shows a dialog only when the Intent is present and the code is -1 (RESULT_OK). It builds that dialog with `ActivityUtils.createDeviceDialog`, passing `activity.getDialogTheme()`, and shows it with `activity.showDialog`. The sync path and the glucometer consumer each use their own builder, and the glucometer one reads single-letter fields. I'm collapsing these into one `buildAlertDialog` helper. It takes the presenter, the key, the alert looked up in `alerts`, an optional emitter (null here) and the activity's `getProgressBarWidth()`. The dialog is then shown through `showAlertDialog`. Results are read through the `data()` and `resultCode()` accessors.

The guard keeps its meaning. A null Intent or any code other than RESULT_OK does nothing. A missing "text" extra still passes null as both the key and the lookup. The sync and glucometer callers change the same way, and I'll check the other callers of the old helpers. A test should check three things: with RESULT_OK and an Intent, exactly one dialog is shown with the matching alert; with a cancelled result or a null Intent, nothing is shown; with the extra missing, null is passed through.